On the student performance page, the Contract item in the navigation menu opens the parent profile instead of the contract screen. Also, when the selected student changes and the page reopens itself for the new student, the stale copy stays on the back stack. Contract should open the contract screen, and switching students should leave only one copy of the page.

In the navigation item listener, the bBtnContract branch builds an Intent for Parent_Profile_Page. This is probably a copy-paste slip from the profile branch above it. The fix is to target Contract.class and keep the same startActivity-then-finish pattern the other branches use. A test should add the bBtnContract item to the startNavigate NavigationView menu, trigger it, and assert that the next started activity is Contract.

In onResume, the header text "name : id" is compared with the stored student. On a mismatch, the page starts a fresh Student_Performance_Page but never finishes itself. Each student switch therefore adds another instance, and Back returns to a page that still shows the old student. Adding finish() right after startActivity closes the stale instance. super.onResume() still runs afterwards, which is harmless. The existing drawer-click test still checks that Student_Performance_Page is started next and that the stored student id updates.